When adding a medicine record to the health archive, tapping the intake-method field ("服用方式" or whatever the form labels it) brings up a date picker, as if the method were a date. That makes the field impossible to fill in sensibly. The field should instead offer a choice among the available intake methods, so that accepting the picker without scrolling fills in the first method, "口服". The records the user saves then carry a real method rather than a date.

In MedicineManageWriteActivity, the start and end time views are wired to IPhoneDataPickerUtil.setupDatePicker, which is right for them. But patternView, the eating-pattern field, goes through the same setupDatePicker call, probably a copy-paste slip. So the method field pops up a date wheel. The util already has a general-purpose picker, setupGeneralPicker, which takes a string array resource. The take_method array holds the method names, so the fix is to route patternView through setupGeneralPicker with R.array.take_method and leave the two date fields alone. I'd rather reuse that existing picker than build a custom dialog or spinner, so the popup looks and behaves like the other pickers in the app. I still need to confirm that take_method lists "口服" first, since the default selection depends on it.

To cover this, I'm adding a test to OffLineTest. It logs in, opens the medicine records list via openRecords(3, 0), and taps "添加". It checks that the started activity is MedicineManageWriteActivity and builds that activity. Then it taps medicine_manage_input_eatting_pattern and takes the last popup window. The test asserts that this popup contains the general_wheel view, which is the part a date picker wouldn't have. Finally it taps time_complete and checks that the field reads "口服".